The helper classes behind the revision create screen have generic names that say nothing about their role: ViewClickListener, ObserverAdapter and RevisionListenerAdapter. A reader of RevisionCreateActivity cannot tell which one handles the Create button, which one reacts to the finished result bitmap, and which one is the rewarded ad callback without opening each file. They should be renamed after their roles, with no change in behaviour.

Right now RevisionCreateActivity wires three helpers from app.revision.create. ViewClickListener is set on btnCreate, and its doc says it sends the picture for revision. ObserverAdapter observes viewModel.resultBitmap. Its doc says it keeps the picture and result under the revision's file name, opens the viewer, and on a null bitmap brings the panel back. RevisionListenerAdapter is the FullScreenContentCallback handed to the rewarded ad when hasRewardAd holds. The doc comments already say what each class does. The names say nothing, and "Adapter" is misleading because neither class adapts anything. One is an Observer<Bitmap?> and the other a FullScreenContentCallback.

I'm renaming them CreateClickListener, ResultBitmapObserver and RewardAdCallback, which are the button, the LiveData and the ad they serve. I'm keeping them as separate classes rather than folding them into lambdas in the activity. The separation is fine. Only the names are the problem, and a pure rename keeps constructors, arguments and the call sites in onCreate, observeViewModel and the ad branch the same. Each class declaration changes, and so do the imports and the three usages in the activity. I'll also search the project for other references to the old names, for example in tests or other screens, which probably don't exist but need a check.

Nothing about runtime behaviour changes. The request is still sent whether or not the ad branch runs, and the null-bitmap path is untouched. A test would only need to confirm that the create button, the result observer and the ad callback are still attached as before. Compiling cleanly is the main proof.